In the print action, the comment next to the export call says the callback passed to ExportCoroutine carries the view model. It doesn't: it only prints the exported file. This misleads anyone tracing what the callback depends on. The comment should describe what the callback actually does.

In this branch, I build ExportOptions from docMeta.name, size and intValue. I define onExported as a lambda that calls PdfPrintHelper.printPdf with context, the exported file, docMeta.name, size and docMeta.pages.size(). I then launch ExportCoroutine on the view model's scope, passing viewModel, true, the options and onExported. The comment above it claims onExported carries the context, document, size and view model. The lambda never touches viewModel, which goes straight to ExportCoroutine as its own argument. So the comment confuses what the callback captures with what the coroutine receives.

The fix is to correct the comment so it says onExported prints using the context, document and size. I am not restructuring the call or moving viewModel into the lambda. The behaviour is already right, and only the description is wrong. The call to viewModel.getClass() and the launch arguments stay as they are. Since nothing executable changes, no test needs to change. Existing coverage of the print export path still applies.